The leave-cancel request callback is written against an unclear `e` type whose body accessor is `b()`, and it calls `ToastUtils.show`. It should use NoHttp's public `Response` type and `ToastUtils.showToast`, like the other request callbacks, so the code builds and stays readable.

Today `onSuccess` takes an `e<Map>` and reads the body with `b()`. That name is unclear and says nothing about what it holds. The method first re-enables `tvXiaojia` and hides `loadingView`, so a rejected request still lets the user retry. It then passes the body to `ResponseHelper.handleStatusMap`. Only when that returns true does it show "销假申请发送成功" through `ToastUtils.show` and finish the activity. The callback should instead take `com.yanzhenjie.nohttp.rest.Response<Map>` and read the body with `get()`. The toast should use `showToast`, which `SignRequestCallback` already calls.

I am not adding a wrapper or alias for the old names. These callbacks all implement `RequestHelper.ResponseCallback<Map>`, so they should move together. I still need to check that the interface's `onSuccess` signature really takes `Response`, and that `showToast` has the same (context, text) form.

The sibling callbacks need the same change. `LeaveSubmitCallback` also switches from `handleResult` to `handleStatusMap`, and its comment is updated to match. The behaviour here should not change: the button and spinner reset on every reply, and finish happens only on an accepted status. A test should check that a rejected status leaves the button enabled, the spinner gone and the screen open. It should also check that an accepted status shows the toast and finishes.